The apply-singer bank listener reports each event under several names. The user check arrives as onUserChecked and again as onBoolCode and onApplyCode. The submit result arrives as onApplyResult and also as onBoolMessage and onApplyStatus. A finished upload fans out to onStringCode, onStringCodeUpdate, onApplyText and onApplyTextAlt. Observers pick one alias, and names like onApplyTextAlt or onApplyEmpty say nothing about the event. Readers have to trace the forwarding chains to know what fires. Each event should come through one callback whose name says what happened, and the existing observers and tests should keep working.

Today the notifier-facing defaults in ApplySingerBankListener forward to a second layer of names. onUserChecked calls onBoolCode, which calls onApplyCode. onApplyResult(boolean, String) calls onBoolMessage, which calls onApplyStatus, and also calls the three-argument onApplyResult. onUploadSuccess calls four (String, int) callbacks. onUploadFailed calls onInit and onApplyEmpty. onImageList forwards to onApplyStringList. The comment on onStringCode already admits that two of these differ only by name. The real observers override the alias at the end of each chain. UserApplySingerMain overrides onApplyCode and onApplyStatus, MainController overrides onApplyCode, UserApplySingerFragment overrides onApplyTextAlt and onApplyEmpty, and ApplySingerAdapter stubs all of them.

I collapse each chain so observers override the callback the notifier actually calls: onUserChecked, onApplyResult(boolean, String) and onUploadFailed. I drop the aliases and their defaults, along with the empty stubs in ApplySingerAdapter. Only the hand-card/ID-image URL callback gets a new, descriptive name, onImageUploaded, in place of onApplyTextAlt. onApplyText remains because onUploadSuccess still calls it. The other route is to keep the aliases as deprecated forwarders, but that keeps the fan-out and the guessing, so I remove them outright.

There are edge cases. The fragment now overrides onUploadFailed instead of onApplyEmpty, so the default call to onInit no longer runs for it. I still need to check whether that observer relies on onInit. ApplySingerListener's comment mentions that onBoolMessage is shared with this interface, so it needs updating. The comments in UserApplySingerMain and the fragment refer to the old names and change too. onImageList keeps an empty default. ApplySingerTest should confirm that overriding onUserChecked receives the server code, since that is the path MainController and UserApplySingerMain now depend on.